The calendar setup in the availability and schedule screens takes the long way around. It turns today's weekday into a number and then builds a DayOfWeek back from that number. The appointment card click also keeps a Serializable cast that can fail at runtime. Please tidy this up without changing how the calendars behave.

In AvailabilityFragment I get the calendar state editor into a local `calendar`. Then I call `setFirstDayOfWeek(DayOfWeek.of(CalendarDay.today().date.dayOfWeek.value))` on it and chain on the minimum date and the commit. `CalendarDay.today().date` is a threeten LocalDate, and its `dayOfWeek` is already a DayOfWeek. Taking `.value` and passing it to `DayOfWeek.of` just gives back the same enum. So I can pass `dayOfWeek` directly, chain straight off `mCalendar.state().edit()`, and drop the `DayOfWeek` import. The week still starts on today's weekday, and `setMinimumDate(CalendarDay.today())` stays as it is.

ScheduleFragment has the same round trip and gets the same fix. Its `appointment as Serializable` cast goes away, so `putExtra` with "appointment_details" probably works through Parcelable now. That makes me check Appointment's type and the code in ScheduledAppointmentSummaryActivity that reads the extra. A test should check that the first day of the week matches today's weekday and that days before today can't be selected.